The Workshop's anvil station has nowhere to type a name for the repaired or renamed item. A name can only be set by calling the menu directly on the server, so players cannot rename items the way the vanilla anvil screen allows. The Workshop screen needs a name field that reaches the server.

Today EndlessInventoryMenu already has setItemName, and the anvil result logic works with it. The test proves this by casting dev().containerMenu and calling setItemName on the server side. Nothing on the client can reach that method, though, so a real player never gets to name the result. I want to follow the vanilla anvil: an EditBox on the Workshop screen sends a small to-server payload each time its text changes. The handler then calls setItemName, but only when the player's open menu is still an EndlessInventoryMenu and stillValid. The payload needs registering next to the other channels. The box should be capped at the anvil station's name length, placed inside the station area, and shown only while the active station is ANVIL. That visibility gets refreshed in containerTick, because the station can change after init.

The test should stop reaching into the menu. It should open the anvil station with "button 4", tick, click the empty box found in the screen dump, and "type Digger". It then checks that the cost data still reads 2 levels for the repair plus 1 for the name. It also confirms that shift-taking fails without levels, and grants them with /xp rather than by setting experienceLevel directly. Finally it asserts that the made pickaxe is called "Digger".